The DIY keyboard editor activity is full of bare numbers where the Android API has named values. These include the keep-screen-on window flag, the shared-preferences mode, the screen density buckets, the bold typeface style, MATCH_PARENT, FLAG_IMMUTABLE, RESULT_OK, the EXIF orientation tag and its values, the Calendar field indices, the RTC_WAKEUP alarm type and the one-day repeat interval. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. The code should use the platform's named values so it reads on its own, with behaviour unchanged.

Right now the activity passes raw integers to framework calls almost everywhere. onCreate calls getWindow().addFlags(128) and opens the theme preferences with mode 0. The density switch in the theme-loading code matches densityDpi against 120, 160, 240, 320, 480 and 640. applyFontStyleAndColor falls back to Typeface.create(Typeface.DEFAULT, 1). setOrientationPreview builds LayoutParams with -1 for width. getPendingIntentFlags and onDestroy use 67108864. onActivityResult and onBackPressed compare against or set -1. The EXIF rotation code reads "Orientation" with a default of 1 and compares to 3, 6 and 8. onDestroy sets Calendar fields 11, 12 and 13 and schedules with alarm type 0 and 86400000L. Most of these have a nearby comment saying what the number really is. That is the whole problem: the meaning lives in comments, not in the code.

My plan is to replace every such literal with the constant that names it. These are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, the DisplayMetrics.DENSITY_* values, Typeface.BOLD, LinearLayout.LayoutParams.MATCH_PARENT and PendingIntent.FLAG_IMMUTABLE. The rest are RESULT_OK, Build.VERSION_CODES.S and M, the ExifInterface tag and orientation constants, the Calendar field names, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Those comments that only decoded a number then go, or shrink to the part that explains intent. I'd rather use the constants than keep literals with better comments, because comments drift and constants get compile-time checking. onBackPressed already uses Calendar and AlarmManager names, so this also makes the two scheduling paths look alike.

The key property is that each substitution is value-identical. FLAG_KEEP_SCREEN_ON is 128 and MODE_PRIVATE is 0. DENSITY_LOW through DENSITY_XXXHIGH are 120, 160, 240, 320, 480 and 640. BOLD is 1, MATCH_PARENT is -1, FLAG_IMMUTABLE is 0x04000000, which is 67108864, and RESULT_OK is -1. S is 31 and M is 23, so the checks stay ">= 31" and "> 23". TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, and ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13, RTC_WAKEUP is 0 and INTERVAL_DAY is 86400000. Since these are compile-time constants, the switch on densityDpi stays a legal switch.

One thing to confirm is which ExifInterface class the file imports. The framework android.media class and the androidx one both define these constants with the same values, but I should check the import resolves to the one already used for the InputStream constructor. Some DisplayMetrics constants, such as DENSITY_XXXHIGH, were added in later API levels. Because they are inlined at compile time, that doesn't matter at runtime, only the compile SDK, which I'll check. I need two new imports, DisplayMetrics and WindowManager. Context, PendingIntent, AlarmManager, Calendar and Build are probably already imported, since the existing code uses them.

I'm not touching behaviour that looks questionable. The existing "> M" check stays as written, just named. Comments that describe real behaviour stay as well. These include the ones about the mirrored EXIF values treated as no rotation, the seven-day first trigger, and the cancel-before-set.

For verification, there's little to test beyond compilation. A quick check would pin down a few things. The density switch still picks mdpi, hdpi, xhdpi, xxhdpi or xxxhdpi for the respective dpi values. An image with EXIF orientation 6 still rotates 90 degrees. The alarm set on destroy with NotificationFlg true still repeats daily. A cancelled pick in onActivityResult still leaves the preview untouched.